The print activity has several failure paths that end silently or keep going when they should stop. If the first PDF generation pass fails, the caller gets no error message at all. An exception in one print routine is swallowed by an empty catch. If no printer address is configured for a Bluetooth RAW print, the user is told to configure a printer, but printing is still attempted. The saved XML file stream is never closed, and the background looper thread is never stopped when the activity goes away. Every failure should be reported once and end the operation, and resources should be released.

Several paths in this activity fail badly. In the PDF path, when pdfFileOperations.generatePDF returns null on the first pass, the code returns without any message. The comment says only a failed second pass reports PRINTER_EXCEPTION, so the caller gets no error on a failed first pass. One try block ends in an empty catch (Exception ex), so any exception there disappears. In the branch where CSS is blank, an empty _printerAddress triggers wyslijKomunikat with the "configure the printer" text, but execution falls through into the BT RAW setup with an empty address. That probably produces a second, confusing failure.

The fixes are small and local. The null first pass should send PRINTER_EXCEPTION with a short "PDF I/O error" text and then return, matching the second pass, and the stale comment gets updated. The empty catch should forward ex.getMessage() as PRINTER_EXCEPTION. getMessage may be null, so someone still needs to check how wyslijKomunikat handles that. The missing-address branch needs braces and a return after the message. The FileOutputStream writing doktoprintRAWP.xml is never closed, so I close it right after the write. A finally block would be more thorough, but closing inline matches the surrounding style. I still need to check whether fos is closed elsewhere, so that a second close does no harm. For the looper, I add onDestroy to quit mLooperThread.threadHandler's looper. It guards against both the thread and its handler being null, since onDestroy can run before the handler exists.

Tests should cover these cases. A first-pass PDF failure sends exactly one PRINTER_EXCEPTION. An empty printer address yields one message and no BT RAW attempt. Destroying the activity stops the looper without crashing when the thread was never started.